The recovery data screen no longer builds against the current shared libraries. Its dialog helper, its base fragment, the email check, the account-client lookup and the methods it calls on the two recovery views have all been moved or renamed. Sibling classes in the recovery and initialisation flows are being moved to the same current names. This screen should follow them so that the module compiles again. It must behave exactly as before: same header text choice, same add-new text, same listeners and same validation request.

Today the fragment imports DialogUtils from alerts, extends KotlinBaseFragment from the SDK's ui.base package, and uses isEmail from utils. In its view setup it calls setHighlightedText on the verify-existing view and setRecoveryItemText on the add-new view. In submitRecoveryData it gets the account client through StateHolder.getInstance(context).accountClient and casts it to AccountApiClient. None of these match the current shared code any more. VerifyExistingListener does the same client lookup and uses the same isEmail import, and RecoveryCallback relies on the same kind of helpers. So this is one rename across the flow, and this file is one part of it.

For the base class I'll import ProgressToolbarFragment under the alias KotlinBaseFragment instead of changing the class declaration. InitialisationCallback is being migrated the same way, and the alias keeps the declaration and every inherited call site unchanged. The fragment still calls showProgress on its RecoveryDataActivity, so that part is untouched. For the client, I'll call StateHolder.create(context) and take its first element, then cast it to AccountApiClient. This matches what VerifyExistingListener and the success screen switch to. One thing needs a look: whether create returns a shared holder or builds a new one on each call. The old name suggested a singleton, and a fresh client per submit could lose state. The other callers make the same call, though, so I'll keep them consistent.

The view methods are renamed, not changed in meaning. setValidateText still takes the header string resource and a nullable value. It gets the registration email when canConfirmRegistrationEmail() is true and the verified data otherwise. setItemText keeps the argument order: resource, msisdn, the boolean that is false for recovery_data_add_new_subheader and true for no_verified_recovery_data_header, and then shouldShowInformativeText(). I still need to check that the new signatures in RecoveryVerifyExistingView and RecoveryAddNewItemView accept nullable strings and a nullable Boolean. The current calls pass viewModel?.email, viewModel?.msisdn and a safe-call result, so a non-null parameter would break compilation or need a default.

Tests should pin down the behaviour that must survive the rename. The registration-email header should win over the verified data. The verify listener should be attached only while that view is visible. The add-new text flag should follow canConfirmData. submitRecoveryData should show progress and then call sendValidationMessage with dataForVerification, the fragment token and a RecoveryCallback using REQUEST_CODE_SEND. A compile check across the whole recovery package also matters, because a missed import in any sibling file fails the module the same way.